The two text-drawing helpers in AnimatedText, drawText and drawTextCentered, are harder to read than they should be. Each keeps a local x that is always zero and translates by it, and the layout variable has the unclear name textMod. Please tidy both so the intent is obvious, without changing what gets drawn, where it lands, or what the methods return.

Both helpers build a StaticLayout from the text with a TextPaint wrapping the given paint. They use the given width and alignment, a 1.2 spacing multiplier, 1.0 extra spacing, and no padding. Each then translates the canvas, draws the layout, translates back, and returns it. The horizontal offset comes from a local int x that is never anything but 0, so the x part of both translations is always zero. I'll pass 0 directly and drop the variable. I'll also rename textMod to layout, since the object is simply the text's layout and "Mod" doesn't say what it means. The methods' signatures and return values stay the same, so callers need no changes.

The main risk is the vertical arithmetic in drawTextCentered. textHeight is an int, so textHeight / 2 is integer division, and the existing comment says a 45-pixel layout shifts up by 22. I must keep that expression exactly as it is, with no float cast and no rewrite to a multiply by 0.5. Otherwise odd heights would move by half a pixel. The undo translation must still negate the same expression so the canvas ends where it began. A test should check that the canvas matrix is unchanged after each call, and that an odd-height layout is offset by the floored half.